The bridge handler that dispatches the native calls by kind is hard to read and review. Its locals have meaningless names such as str2, bArr2, objArr3, d and j. The module owner is copied into numbered aliases in several branches. Platform values appear as raw numbers: a Base64 flag, the shared-preferences mode, USB interface classes, a PendingIntent flag and SDK levels. I want the handler rewritten so each value's meaning is clear from its name, with behaviour for every kind left exactly as it is now.

Today the invoke method switches on this.kind, which is first copied into a local named kind. Each case names its values after their types rather than their role. The URL is str2, the bytes to send are bArr2, the fix age is d, and the fix timestamp is j. Unit.INSTANCE is cached in a local unit before the switch, even though only kinds 0 to 2 return it. Several branches copy this.owner into archonLinkModule, archonLinkModule2 and so on, up to archonLinkModule7, only to reach the owner's fields and methods through that alias. None of this is wrong, but a reader has to trace every alias back to the owner to understand a branch.

The bigger problem is the literal numbers. Base64.encodeToString(bArr, 2) only makes sense with the comment next to it. getSharedPreferences("archon.unlock", 0) hides the mode. The device search compares getInterfaceClass() against 10 and 2. The permission PendingIntent uses 33554432, guarded by SDK_INT >= 31, and receiver registration switches on SDK_INT >= 33. Each of these has a named platform constant, so I plan to use those names. Base64.NO_WRAP is 2, Context.MODE_PRIVATE is 0, and UsbConstants.USB_CLASS_CDC_DATA and USB_CLASS_COMM are 10 and 2. PendingIntent.FLAG_MUTABLE is 33554432, and Build.VERSION_CODES.S and TIRAMISU are 31 and 33. Because the values are identical, the compiled comparisons and flags stay the same. Only the UsbConstants import is new; the other constants come from classes the file already uses. Once FLAG_MUTABLE is spelled out, the comment explaining 33554432 is redundant and can go. I will also reword the kind 1 comment to say "without line breaks" rather than "flag value 2".

For the aliases, I can either rename them to something meaningful or drop them and read this.owner directly. Dropping them is simpler, because the alias never differs from the field. This only holds if owner is never reassigned while invoke runs, which is probably true since it is set at construction, but I still need to confirm it. Kind 7 matters most here. It reads dataBus, posts the stop action, then sets dataBus to null. Writing to this.owner.dataBus must clear the same module's tracker, and it will if owner is stable. Kinds 6 and 8 also pass this.owner into new handlers of kinds 0, 1 and 2, so those callbacks keep emitting through the same module.

I will return Unit.INSTANCE directly and switch on this.kind without the copy. For the remaining locals I choose names that describe their role: frame, frameBytes, open, fetchArgs, url, pickedNetwork, connection, body, values, bytes, record, fixTimeNanos, fixAgeMs and defaultPick. I rename the caught throwable in kind 3 to thrown, and it still goes to CloseUtils.closeSuppressed before being rethrown. The comments describing behaviour all stay. They still hold: the 28000 ms timeouts, the 1000000 read limit, the 250 ms bulk transfer, the 3000 ms freshness threshold, and the "none" fallback in the default branch.

Edge cases need care only where a renamed variable is used in more than one place. In kind 11, fixAgeMs feeds the inop check, both log lines and the return value, so every use has to move to the new name together. In kind 4, size is still both the array length and the transfer length. Nothing outside this file should need to change, since only local names and constant spellings are affected.

A test should pin the existing behaviour so a later rename cannot slip. Kind 1 should emit Base64 without line breaks for a payload long enough that wrapping would otherwise appear. Device matching should accept interfaces of class 10 or 2. Kind 4 should narrow 255 to -1 and 256 to 0, return false when frameSink is null, and return true for a non-negative transfer count. Kind 11 should return -1 with no fix, and log a state change only when the inop state flips. Kind 7 should leave the module's dataBus null, so that the next kind 6 call builds a new tracker.